The server address and port that come from the configuration are stored in fields called _tcpsendbuffer and _tcpreceivebuffer. Those names suggest data buffers, not connection settings, so every connect call and the server label read as confusing. The fields should be named for what they hold.

Right now the Socket1 connect in this routine passes rotinas._tcpsendbuffer as the host. It passes rotinas._tcpreceivebuffer as the port, parsed as a double and truncated to int, with a 3000 ms timeout. Startup fills those two fields from the config properties "host" and "port". The label shows them as "Servidor: host:port". So the values are correct and only the names mislead. Anyone reading this code would reasonably think raw send and receive data passes through them.

I'm renaming the fields to _tcphost and _tcpport and updating every reader and writer together. That covers this connect, the other conecta_com_servidor and Socket1 connects (one of them uses a 5000 ms timeout), the label, the config load and a doc comment. The declarations in rotinas need the same rename. I should also search for any other leftover reference, or the build breaks. Behaviour stays the same, including a non-numeric port throwing into the catch. A test should check that a configured host and port still connect and show up unchanged in the label.